The server currently accepts radio field edits, button presses and tuner link/unlink requests from any player, however far they are from the block. A client can send these packets for a radio or speaker across the map, and even for positions in unloaded chunks. I want these actions limited to players within the radio menu's reach of 8 blocks. A radio its owner has locked should also refuse speakers linked by other players. The tests should cover both the near and far cases.

Right now C2SSetFields.handle and C2SButtonAction.handle take the player's level, look up the block entity at the given position and apply the change. Where the player stands is never checked, so a player 9 blocks away can change the stream URL or the volume. C2SLinkSpeaker behaves the same way for link and unlink, and it ignores the radio's lock. The lock already stops other players' edits, so a locked radio should also refuse their speakers. I'm adding a squared-distance check against the block centre, rejecting anything above 64.0, which matches the 8-block menu reach. For fields and buttons I also return early when the chunk isn't loaded, so the handler never loads it. For linking, the radio must be in the player's own level. For unlinking, the speaker must be in the player's level.

Once the check is in, tests that call the handlers directly, or that use blocks from wherever the player happens to be, will fail. So the open helper and serverRulesForFieldsAndButtons in RadioScreenTest first move the player two blocks in front of the radio, and the tuner helpers in SpeakerTest walk onto each block. In RadioScreenTest, the other player is placed 9.5 blocks out and must leave the URL empty and the volume at 5. At 7.5 blocks the same packet must apply. The speaker tests need the matching far case for link and unlink, and a check that a locked radio with a different owner stays unlinked.